When the computer player thinks, each step is meant to stay within a fixed simulation budget, but while checking its best pots it replays each one five times in a single step, so those steps run long and the game can stutter. Its kick shots are also poor: it only tries evenly spaced headings that meet a cushion, so when snookered it rarely finds a rail path to a legal ball. Checking should spread its work evenly across steps, and kicks should aim at legal balls off one or two cushions.

The think loop spends a budget of THINK_STEPS per call, charging 256 plus whatever rate() returns for each cell. In the VERIFY phase, rate() plays a working pot and then, inside the same call, plays it four more times with the heading nudged by a wobble taken from aimSigma() (clamped between 24 and 80) and the power scaled to 103% or 97%. A single cell can therefore cost about five trial shots, so the budget check after it comes too late and a step overshoots. The fix is to make every trial shot its own cell, so the existing per-cell budget check paces the work.

In the routine that ends the search and starts VERIFY, after the top n candidates are sorted, I expand each into five consecutive cells: cell 5i+k copies cells[i] and its aiEase, and for k above zero gets the wobble and power scaling, covering the same four offsets as before. Because 5i+k is never below i, walking i and k downward lets the copy happen in place without clobbering a source I still need. cellCount becomes 5n, and the comment saying cellCount stays below cells.length means I must check that the array really holds five times the verified count. I also mask the wobbled heading with 0x3ffff, which the old code did not.

rate() then uses activeIndex % 5 in VERIFY. The head cell (k of zero) scores as a normal pot, now factored into potScore() so the wobble cells can reuse it, and a winning verdict gets WINS+1 there. A wobble cell gets score -1 so it is never picked and charges its result to the head: if the head was marked winning and this try does not win, the head falls back to its plain pot score; a foul takes 300000 and a miss 100000. After the fourth wobble, a head below WINS is raised to the old floor, POTS or LEGAL+600 depending on aiSkill. The fallback score leaves out the openShots bonus the old code kept, which I should be aware of. Heads that are not pots also get wobble cells now, so I need to look at whether VERIFY ever holds anything but pots, since the floor would lift such a head.

Since a head's score keeps changing until its last wobble runs, picking bestCandidate as each cell is rated no longer works. I move that scan to when activeIndex reaches cellCount, before nextPhase(), copying the best cell and its aiEase. The break cells currently set aiEase to 1.0 and score to -1 themselves; I drop that and need to confirm addCell already initialises both, because the end-of-phase scan reads every cell.

For kicks, I aim first. For the two nearest legal balls I reflect each ball in each cushion's line, the edge less a ball radius from the middle, giving one-rail paths at five headings 600 units apart; for the nearest ball I also reflect through a second rail first for two-rail paths at three headings. Power is one and a half times potSpeed for the image distance, capped at MAX_SPEED. nearest() returning 0 ends the loop when no legal ball is left. The blind sweep stays as a fallback but drops to 24 headings to offset the added cells.

Tests should show no think step running far past its budget during VERIFY, a pot that fouls when wobbled losing to a steadier one, a winning pot keeping WINS+1 only if all four wobbles also win, and a snookered cue ball with a clear single-rail path finding a kick that hits a legal ball first.